Switching game mode with the F3+F4 game mode switcher skips the rules that setmode follows. It lets a player go to adventure or spectator even when other modes are turned off. It does not record that the player wants creative, and it does not refresh the panels. The switcher should behave exactly like setmode and tell the player in red when a mode is refused.

Right now the mixin checks VanillaPermissions.canUseGameModeSwitcher. If the player passes, it calls ModeUtils.applyFrom with the cause "with the game mode switcher" and applies packet.mode() directly, then cancels vanilla's handler. The setmode command does more than that. It refuses adventure and spectator unless Setting.ALLOW_OTHER_MODES is on. It calls enableCreative or disableCreative so the creative wish is stored. It applies the mode with a cause and then calls ModNetworking.refreshEveryone. Because the switcher skips all of that, the two paths drift apart. I could copy that logic into the mixin, but a second copy would just drift again. Instead I move it into one method, PermissionService.switchOwnMode, which returns a refusal text key or null. Both setmode and the mixin call it.

In the mixin there is no command source to throw a failure at. So when the method returns a key, I send it to the player as a red system message, resolved through Lang.english(). The info.cancel() call stays where it is, so a refused switch still stops vanilla from making the change. Players who fail the permission check still return early, and vanilla handles them. The ModeUtils import can go. A test should check three things: with other modes disabled, the switcher to spectator leaves the mode unchanged and sends the message; switching to creative stores the creative flag; and the panels refresh after a switch.